The keyboard-top native ad and other app code look up view IDs and strings through other modules' R classes (com.welveren.core.sdk.R, com.solberen.bidder.R). This ties the app to those modules' resource packages. Each reference should resolve through the app's own resources so it no longer depends on those packages.

Right now requestAd in KeyboardTopAdCache builds the MoPubNative loader with R.layout.keyboard_top_ads_layout and R.id.ad_action from the app's own R. The icon, title, description and ad-choice IDs come from com.welveren.core.sdk.R. Mixing packages like this means the ad binding depends on the SDK module's R class. It probably breaks or becomes fragile if that module's resources are renamed, moved or dropped. The fix is to switch those four IDs to the app's R.id.ad_icon, ad_title, ad_desc and ad_choice. I don't reach for some alias or constant. The layout the render binds to is the app's own, so its IDs should come from the app's R too.

The same cleanup is needed elsewhere. ThemeDetailsActivity has the same core.sdk IDs. The notification channel names in UmengPushHandleService, PushNotifier and NewVersionNotifier read app_name from com.solberen.bidder.R. I still need to confirm that keyboard_top_ads_layout really declares all five IDs, or the render will find null views. A test should check that the ad view binds its icon, title, description, action and ad-choice views.